When saving a cropped avatar, images left over from an earlier save attempt can be uploaded again along with the new one. If the server response for the upload or the nickname/avatar update can't be parsed, the user gets no feedback at all. Each save should upload only the current crop, and failures should tell the user.

In the menu_head_save branch, the bitmap from clipImageLayout.clip() is appended to mImageData with no reset. If the user saves, gets a failure or comes back, and saves again, the list still holds the earlier bitmaps, so the upload probably sends stale or duplicate images. Clearing mImageData right before adding the new bitmap means each save carries exactly one crop. I'd rather clear it there than after a successful upload, because the failure paths would skip that cleanup and leave the stale bitmaps behind.

In the response handler, the upload branch catches ParseException and JSONException, and the URLs.REVIC_ENICK_HEAD branch catches JSONException. All of them only print the stack trace, so the screen just sits there. I'll add a ToastUtils.showToast in each of those catches: "头像上传失败" for the upload path and "修改头像失败" for the update path, using the same call form as the rest of the class. The outer generic Exception catch stays as it is. A test should check that two saves in a row upload only one bitmap, and that a malformed response shows the toast instead of failing silently.